The employee clock-in presenter still passes the old set of parameters: clock date, clock type, photo time, house id, file, position and address remark. The sign-in flow now works with house name, address, default house name and address, city name, correctness and special-case flags, and a sign type. The presenter should carry these through to the upload and to the position tuning page, so that clock-ins and location adjustments send the right data.

Right now `EmployeeUpClock` forwards clockDate, clockType, picTime, remark, houseName, houseId, file, position and addressRemark to `impl.employeeUpClock` without changing them, and registers itself as the callback. `ForwardPositonPage` opens `PositionTuningActivity` with the coordinates plus picTime and remark. The sign-card contract and the model implementation probably already expect the new fields. The fix is to give the presenter the new parameter list: houseName, address, defaultHouseName, cityName, latitude, longitude, defaultAddress, remark, isCorrect, isSpecial and signType. It should forward them in that same order, still passing `this`. The tuning page should receive cityName and detailAddress in place of the photo time and remark.

The presenter only relays values, so I keep it a straight pass-through rather than adding any mapping. The main risk is ordering. Most arguments are Strings, so the compiler will not catch a swapped houseName and defaultHouseName, or isCorrect and isSpecial. I need to check that the order in `impl.employeeUpClock`, the contract interface and `openPositionTuningActivity` matches exactly. I also need to update the views that call these presenter methods. The misspelled `longiitude` stays as it is. A test should confirm that each argument reaches the model and the activity in the right slot, ideally by passing distinct values for each one.